The card input callback reaches the fragment's view model through Java-style getter calls. The rest of the transfer UI is moving to idiomatic Kotlin property access. This callback should match that style so the code reads consistently, while its behaviour for card number, expiry and CVV input stays the same.

Today CardInputCallback branches on the field index. For the card number, branch 0 updates the start icon and dispatches CardNumberParam. Branch 1 resets the expiry state and helper text and dispatches ExpireDateParam. The else branch resets the CVV state and helper text and dispatches CvvParam. Each dispatch goes through fragment.getViewModel(). Kotlin already exposes that getter as a property, so the explicit call is only noise, and it clashes with the sibling listeners that are switching to fragment.viewModel, fragment.flow and fragment.baseActivity.

I'll replace the three getter calls with property access and leave the icon, state and helper-text calls untouched. Those are setters on the card input view, and converting them needs a separate check that matching properties exist. Property access compiles to the same getter, so behaviour should not change. A test should confirm that each branch still dispatches the right param type with the tag value.